The main screen has several related bugs. When a push URL that is not a custom scheme arrives, any http(s) address is loaded into the web view, with no check against the addresses the app accepts. The permission handler resets state and shows the "denied" flow when a permission is actually granted. After a contact is picked, the contact cursor is never closed. And when the chosen contact's number is not a mobile number, the "select again" button opens the app settings instead of letting the user pick another contact. All four should behave as users expect.

Right now the push-URL branch only checks that the lowercased URL starts with "http" before preparing the cache manager and calling webView.loadUrl. I want the web view to load only addresses the app accepts, so I'll also require Utils.isAllowedUrl(url). I still need to confirm what that helper accepts and how it treats mixed-case schemes. A URL that fails the check should fall through the same way a non-http URL does today.

In checkPermissionEvent, the condition is inverted. When e.isGranted() is true it calls resetPermissionState and handlePermissionDenied, so a granted permission is treated as a refusal and a denial does nothing. Negating the test fixes this. I should look at whether anything else listens for the granted case and was quietly depending on this behavior.

The contact result handling reads the number and the "display_name" column from a cursor and never closes it. Several exits leave the switch case early: the break when the phone number is empty, and the non-mobile branch that shows a dialog. So one close at the bottom would miss them. I'll close the cursor right after reading the two strings, because every one of those exits comes after that point. I'll also add a guarded close after the block, checking for null and isClosed, to cover the path where the cursor never reached the read. The variables are already copied out, so closing early loses nothing.

The non-mobile dialog wires its positive button to openAppSettings. That is a copy-paste slip, because the label says to select again. I'll add a small handler that dismisses the dialog and starts an ACTION_PICK intent on the phone content URI with request code 1009. I need to check that 1009 is the code this result switch uses for contact picks, or the new selection will be dropped.

Tests should cover these points. A disallowed http URL is not loaded. A granted PermissionEvent does not trigger the denied handling, and a denied one does. The cursor is closed on the empty-number path, the non-mobile path and the success path. Tapping "select again" launches the contact picker rather than the settings screen.